The activity's result launcher uses an opaque, project-local result contract (`v2`) whose behaviour is unclear. We want it to use the standard AndroidX "start activity for result" contract. That keeps launching other activities from the web view behaving predictably and makes the code easier to maintain.

Today `Wjngiesrnrsenhk` registers `resultLauncher` with `registerForActivityResult(v2())` and an empty callback. `v2` comes from the `unnamed` package, and its purpose is unclear from its name. It is probably a hand-rolled contract that launches an Intent and hands back the ActivityResult. Since the callback ignores the result, all that matters is that the launcher accepts an Intent and starts it. `ActivityResultContracts.StartActivityForResult()` does exactly that, so I can swap it in and drop the `unnamed.v2` import.

The caveat is the input type. Callers of `resultLauncher`, probably the web chrome client or the web view client, must pass an Intent. If `v2` took some other input, those call sites need a look. I also need to check whether anything else still uses `v2` before deciding whether it can go. A test should confirm that launching through `resultLauncher` starts the intended activity and doesn't crash when the result comes back.